Email verification answers get mixed up between calls: someone observing an earlier verification request can receive the result of a later one. Each verification request should deliver only its own answer, so screens never act on another request's result.

Right now UserVerificationRepo keeps a single liveEvent field, created once with the repository, and getEvent hands that same SingleLiveEvent back on every call. Each call's subscription writes into it, so an observer still attached from an earlier call also receives a later call's answer, and possibly in either order. The other repos have the same flaw, although there the field is reassigned per call and the callbacks read the field when they fire. The fix is the same: build the event as a local inside getEvent so the subscription's callbacks capture that instance. Resetting the shared field per call would still let an old response land in the new event.

The service creation stays outside the try, and the null email pass-through is unchanged. Any code that probably relied on the shared instance still needs a look. A test should check that two calls return distinct events and that each observer receives only its own call's result.